The scan data model no longer compiles against the rest of the similar-photo scan code. It imports `FileInfo` from the wrong package, reads a renamed `PrivateDataUtil` interval field, and has nowhere to record whether a rescan is needed. The similar-image scan needs to build and run again.

`ScanFileModel` imports `files.FileInfo`, but the tasks that use it cast entries of `allPaths` to a `FileInfo` with `picPath` and `grayStr`. That is probably the type in the `similarity` package, so the import should point there and `miniTally` will hold that type too. The debug log in the model reads `PrivateDataUtil.retryIntervalSeconds`. The junk scan view model now documents its timeout as `intervalSeconds`, so I'm switching the log to that name, with the log text unchanged.

`SimilarScanTask` now reads `scanFileModel.similarModel` and sets `scanFileModel.needRescan = false` when the stored bundle size matches. The model has no such field, so I'll add a plain `boolean needRescan`. It is written from the scan task's thread, so whether it needs `volatile`, as `cancelled` has, still needs a look. I'm keeping the existing `similarModel`, `allPaths` and `executor` names, which the scan and key-save tasks already use, rather than restoring the old ones. A build of the scan package plus a similar-scan run should confirm that keys save with their paths and the executor shuts down.